Editing a pet on the details screen misbehaves once the user has picked a photo. After an image comes back from the cropper, the screen never reloads the pet on any later return from another screen. A breed the user chooses after such a resume can be silently ignored, so the update sends the wrong breed. The editable weight field also shows the unit glued to the number, such as "29.5kg", and that text is what gets sent. Later resumes should reload the pet as usual, later spinner choices should count, and the weight to edit should be the number alone.

Today onResume does two things that fight each other. It re-arms the spinner guards on every resume: isLoadFirstTimeForSpeciesBreed goes back to true and speciesCheck and breedCheck go back to 0. It also skips CallAPI whenever isFromImageIntent is set. That flag is set when a crop returns and is never cleared, so every later resume of the same instance also skips the reload. The guards are still re-armed even when nothing reloads. The item-selected listener treats the first two callbacks after each resume as load-time selections and ignores them. So after a resume, the user's own next breed or species choices are probably the ones that get swallowed.

The fix has two parts. First, clear isFromImageIntent after the check in onResume, so only the resume that comes straight back from the cropper skips the reload. Second, arm the guards only for the first load, which I can tell apart by pet_details still having an empty pet id. Re-arming on a real reload would not help either. A reload keeps the spinners' current selections, so they fire no callbacks, and armed guards would wait for callbacks that never come and then eat real user picks. Once the guards are spent by the first load, they should stay spent. I will reword the listener's comment to say the ignored callbacks belong to the first load, not to each resume.

Clearing the flag exposes CallAPI more often, and CallAPI asks for reminders with pet_details.getPet_id() and not the pet_id extra. On the first load that id is probably still empty, so I will use pet_id for both calls. For the weight, OnSuccess writes pet weight plus the text of tv_weight_unit into etPetWeight2. That unit may not even be set yet, because OnSuccessSpeciesList sets it, and the glued text is what the update sends. The editable copy should hold the bare number, including the "0.00" fallback, while tv_weight_unit shows the unit beside it.

The test has to drive real lifecycle transitions, so openBuddy will keep the ActivityController and stop being static. A cropped pick should pause the activity before the image arrives and resume it afterwards, the way the cropper covering the screen does. I will wrap that in a helper and use it for both image picks.

The test will pick the profile image first. Then it will simulate coming back from another screen with a pause and resume, and wait for a reload. Clearing the hint on weight_text_input_lay and waiting for it to come back is probably a workable signal that OnSuccess ran again, but I still need to confirm that the hint is set there. After the reload, the test asserts that etPetWeight2 reads "29.5". It then types the new name and weight and picks the second image. The breed selection moves to last, after all the resumes, so it proves that a choice made after a resume still reaches the update request.